The hardware base-info screen can crash. If the device has no usable location and the user taps the map, the app crashes. It can also crash when the self-inspection feedback request or the device-edit request comes back with an empty body. The screen should handle both cases without crashing and show the usual error feedback.

In initEvent the map click listener passes mDevLatlng.latitude and longitude straight to YJUtils.handleQuickNavigation. The existing comment says mDevLatlng is set only when setInfo finds that lonlat has two parts. So for a device without proper coordinates, a map tap dereferences null. The fix is to return early from the listener when mDevLatlng is null. I could skip registering the listener instead, but mDevLatlng is probably set later, after initEvent runs. A check at click time covers both orders.

In the two Retrofit onResponse callbacks, addSelfInspectionResult and the edit call that then runs getDeviceDetails, response.body() is used to read getCode() without a null check. Retrofit returns a null body for HTTP errors or an empty payload. I'll check for null first, call showException() and return, so the user sees the same handling as for other failures.

Tests should cover three cases: a tap on the map with no coordinates does nothing, and each callback given a null body shows the exception state rather than crashing.